The deprecated inflate overloads in our data-binding classes (ForListView, SplashView, UpdateAppView and similar) cast the result of the generic inflateInternal call back to their own type. That call already returns that type, so the cast is redundant. It clutters the code and triggers redundant-cast warnings from the IDE and lint. The inflate methods should return the result directly, with no change in behaviour.

In ForListView, each deprecated inflate overload calls android.databinding.ViewDataBinding.<ForListView>inflateInternal and wraps the result in a (ForListView) cast. One overload takes a root and attachToRoot, and one passes null and false. The type witness already pins the generic return type to ForListView, so the cast adds nothing at compile time and changes nothing at run time. It is just noise that the tooling flags as redundant.

I'll drop the cast in both overloads and keep the witness, the layout id activity_for_list, and the root/attachToRoot/bindingComponent arguments exactly as they are. I could drop the explicit <ForListView> witness instead, but keeping it makes the intended type obvious at the call site. The witness is also what makes the cast unnecessary. The same redundant cast appears in the other binding classes (SplashView, UpdateAppView, TestDialog, SearchListView, TreatmentSuggestionView, HomeStatisticsEquipBinding and more), so I'll clean those up the same way to keep them consistent. No test should be needed beyond a successful compile, since behaviour doesn't change. A quick inflate of each layout would confirm the right binding type still comes back.